Reporting an ad event crashes when there is no ad request context. The InteractiveMacroModel constructor and the report-task scheduling both call methods on a null context. Events should still be reported, with the context-dependent macros left empty rather than the app failing.

The InteractiveMacroModel constructor reads the session id, the error code and the render state straight from adRequestContext. If that reference is null, the first call throws. The scheduling loop in the other file has the same weakness, because it calls adRequestContext.deepCopy() for every ReportTask. Its comment even admits that a null context throws there. So I need both places fixed. Otherwise the null never reaches the model.

I guard each read in the constructor instead of returning early, so that action and timestamp still get filled in. With a null context, requestUuid becomes null and triggerType falls back to -1. That reuses the existing convention where -1 gives an empty __INTERACTIVE__. touchInfo is set to null, which makes the existing null check skip the position, size and coordinate fields. In the scheduler I pass null instead of a copy. The click path still builds a ReportCallback from the raw context, and that callback probably needs a look to see how it handles null. A test should build the model with a null context and check that nothing throws, interactive is empty and the touch fields stay null.